Across the popup classes, string literals that are already lowercase still get `.toLowerCase()` called on them. This happens with localization keys such as "dictionary" and with actor names such as "s". These calls do nothing except add noise and a small per-call cost. They also make it look as though case folding matters at those call sites, which misleads readers. The literals should be used directly wherever the result is the same, and no visible behavior should change.

In the dictionary popup, `setTitle` receives `Localization.get("dictionary".toLowerCase())`. The loading spinner is named with `"s".toLowerCase()`, and `showResult` looks it up again with `page.findActor("s".toLowerCase())`. Each of these literals is already all lowercase ASCII, so `toLowerCase()` returns an equal string every time. No dynamic value passes through these calls, and they do not normalize anything. They are leftovers that suggest a case-sensitivity concern where none exists.

I am dropping the calls instead of, for example, wrapping them in a helper or making every comparison case-insensitive. Names and keys in this code are plain lowercase constants, and the sibling code already compares against bare literals. MenuPopup already calls `findActor("bg")` next to `findActor("bg".toLowerCase())`. The one point that matters is the spinner: the name set in the loading path and the name looked up in `showResult` must stay identical, or the spinner never gets removed. Both become the plain "s", so they still match. `toLowerCase()` uses the default locale, but that does not affect "s", "dictionary" or the other keys, so the simplification is exact. It does not change how locale handling works anywhere.

The same cleanup applies to the other popups: menu, how-to-play, bonus-word tutor, stop-ads and hint reward, covering keys like "how_play", "stop_ads_desc" and "ad_proposal". It also applies to MenuPopup's "toggle"/"bg" checks and its empty version-name default. A test should confirm that the dictionary title still resolves and that the spinner is found and removed once the definition arrives.